The shared BaseViewHolder in net.sytador.common.shopping.search is being made generic over the data it binds, and the other adapters are moving to it. The seller shop adapter still refers to the old non-generic form, so it stops compiling once the base class changes. This adapter should build against the new base holder and keep behaving exactly as it does now: same holders per view type, same binding, and unknown types still shown as an empty placeholder.

SellerShopAdapter extends RecyclerView.Adapter over the raw BaseViewHolder. onCreateViewHolder picks a holder by view type (252 gives KeywordSuggestHolder, 259 gives CouponViewHolder, and so on), falling back to a private EmptyViewHolder. onBindViewHolder passes items.getOrNull(position)?.getItem() to bindData and does nothing for a missing position. Once the base holder takes a type argument, the adapter's supertype, both overrides and EmptyViewHolder's superclass all need one. The other adapters use Any, and I'll do the same here. A star projection would not work, because bindData could not accept the item. A narrower type does not fit either, since one adapter mixes many holder kinds whose items arrive as untyped getItem() results.

The risk is in the when branches. If the base class is invariant and some concrete holder such as KeywordSuggestHolder or CouponViewHolder gets declared with a narrower type, it will not be assignable to BaseViewHolder<Any>. WelteNorListAdapter needs an explicit cast on its when result for that reason, so I need to check each holder here and add the same cast only if it's needed. EmptyViewHolder here overrides bindData with a non-null Any while the others take Any?. I still need to confirm that this matches the generic signature. A test should pin down that each listed view type still yields its holder, that an unknown type gives an EmptyViewHolder that binds nothing, and that an out-of-range position leaves the holder untouched.